Our view binding classes, starting with LibraryCategoryHeaderItemBinding, look up their child views through a helper imported from the image-loading library (coil3.size.SizeKt) instead of the view binding runtime's own lookup. That couples layout binding to an unrelated dependency: a change or removal of that helper in an image-loader update could break every screen's inflation. The binding code should depend only on the view binding library for finding child views. Behaviour must stay exactly the same: same lookup order, same casts, and the same view ID reported when a child is missing.

Right now `bind` in LibraryCategoryHeaderItemBinding walks a fixed chain of lookups. It starts at category_header_layout and goes through category_sort, category_title, checkbox, collapse_arrow, end_refresh, rear_view, space, start_barrier, start_refresh and start_space, ending at update_button. Each lookup calls `SizeKt.findChildViewById(id, rootView2)` from `coil3.size`. Before each lookup the local `id` is set, so a null result leaves `id` naming the first child that was missing. That layout is intentional and the comments describe it. The only odd part is where the helper lives: a child-view lookup pulled from an image-loading library's size package. Nothing about sizing is involved.

The cause is simply a dependency on the wrong library. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding runtime already provides for this purpose. The `ViewBinding` interface these classes implement comes from that same package, so the runtime is already on the classpath. Swapping to it removes the coil import from binding code entirely. Note the argument order differs: the coil helper takes `(id, view)` and the androidx one takes `(view, id)`. I have to flip every call, not just rename the receiver. Getting that wrong would not compile, because an int and a View are not interchangeable, so the compiler catches any slip.

I considered keeping the coil helper behind a local wrapper, or writing our own recursive finder. Neither makes sense: a wrapper still keeps the coil dependency, and a hand-rolled finder duplicates what the binding runtime ships. Using `ViewBindings` directly is the smallest change and matches what these generated-style bindings normally call. I'll replace the `coil3.size.SizeKt` import with `androidx.viewbinding.ViewBindings` and drop the blank line that separated it.

Everything else in `bind` must stay put. The `id` assignment still precedes each lookup. The root is still cast to `FrameLayout` right after end_refresh is found, so a wrong root type still throws `ClassCastException` at that point even if later children are missing. start_barrier is still looked up like any other child. `frameLayout` is still passed twice to the constructor. The types cast from each lookup are unchanged, and the four ImageView lookups still depend on IDs alone. I should still check that the androidx helper searches the same scope (descendants, not just direct children) as the coil one did. I expect it does, but that is the one behavioural question.

The same import swap and argument flip is needed in every other binding class that uses the coil helper. That includes CategoriesItemBinding, PrefTrackerItemBinding (whose framework IDs like `android.R.id.icon` pass through unchanged), LibraryControllerBinding with its nested FilterBottomSheetBinding bind, NavigationViewGroupBinding, and probably more. After that, a project-wide search for `SizeKt.findChildViewById` should come back empty. Then I can check whether coil is still needed by the remaining modules for real image work. It probably is, so the dependency itself likely stays.

Tests should pin down the observable contract. Inflate each layout and confirm `bind` returns non-null fields mapped to the right IDs. Remove a single child and confirm the thrown message names that child. Remove two children and confirm only the earlier one in the order is named. For this header binding specifically, give it a non-FrameLayout root with a later child missing and confirm it fails with `ClassCastException` rather than the missing-view error.